Java callers have trouble using the Kotlin load-control helper. They have to go through `LoadControlProvider.INSTANCE` to get the default ExoPlayer load control, and they can only read buffer settings through getter methods. We want Java code to call the factory and read the settings fields directly, the same way Kotlin code does.

`LoadControlProvider` is a Kotlin `object`, so on the JVM `getDefaultExoPlayerLoadControl` is an instance method on the singleton. Java has to write `LoadControlProvider.INSTANCE.getDefaultExoPlayerLoadControl(...)`. `LoadControlSettings` is a data class with `val` properties, so Java sees private fields behind `getMinBufferMs()`-style accessors, and `getUseMemoryDependsLoadControl()` for the Boolean. That is awkward for any Java player setup code that consumes these values.

I'll mark the factory `@JvmStatic` so a static bridge exists, and put `@JvmField` on each constructor property so the fields become public. All properties are plain finals with no custom getters and the class is not open, so `@JvmField` is allowed. The Kotlin call sites stay the same. Java code that currently calls the getters will break and needs a look; `INSTANCE` still works for the method, but the getters go away. A Java-side compile check should pin down both the static call and the direct field access.